The splash ad classes for the GDT, Kuaishou and Pangle networks still call the old base-class API, using `adId` and the free function `createAdContainer(this, activity)`. The `SplashAd` base and ad-loading facade are being renamed. These subclasses must move to the new names so the project builds and each network keeps loading and showing splash ads as it does today.

Right now `GdtSplashAd.doLoad` builds a new `SplashAD` from the inherited `adId`, and `doShow` gets its container from `createAdContainer(this, activity)` before calling `showAd`. The base class now exposes the placement id as `id`, and container creation is a member `createAdContainerAdSet(activity)`, so these call sites no longer match. I'm swapping in the new names and keeping the behaviour the same. The show listener is still stored before `showAd`, each load still replaces the previous `SplashAD`, and `timeoutMs` is still narrowed to Int.

The Kuaishou and Pangle subclasses need the same two renames. The dialog code moves to `NativeAdManager.AdLoader` and `AdFacade.requestAd`. I could add a deprecated `adId` alias to the base class, but that would keep both names alive. Other callers of the old names still need a search. A test should check that the id passed to each SDK and the container setup are unchanged.